The three descriptor request handlers in BluetoothInterface (around lines 570, 598 and 630) still read a `descriptorMap` property on BluetoothRemoteGATTCharacteristic. That class now hands out its descriptors through a function that builds the map once and caches it. The handlers need to use that accessor so the module compiles and every descriptor lookup goes through the same cached map.

In each of the three handlers, the code parses `req.descriptorUUID` and casts the characteristic to BluetoothRemoteGATTCharacteristic. It then indexes `descriptorMap` with the UUID and rejects with "Invalid Descriptor UUID" when the result is null. The characteristic class has `getDescriptorMap()`, which returns `cachedDescriptorMap` once it has been built. Because it is a Kotlin function rather than a property, Kotlin callers cannot reach it as `descriptorMap`, so these accesses need to call it explicitly.

The smallest fix is to change each of the three lookups to `getDescriptorMap()[descriptorUUID]`. I am also adding a `getDescriptor(uuid)` helper to the characteristic class, and the handlers could use it. I prefer indexing the map directly here because the result stays typed as `IBluetoothRemoteGATTDescriptor?`, and the cast, the null check and the reject path need no other changes. The first handler's comment about not taking the `characteristicMap` lock still holds, since the lookup never goes through the service's map.

The alongside work touches the service and characteristic classes: the service interface gains `getCharacteristic`, the handler becomes internal, and notification state is tracked on the characteristic. These probably have other callers that need checking.

A test should cover all three handlers. A known descriptor UUID should resolve, an unknown one should reject with "Invalid Descriptor UUID", and repeated lookups on the same characteristic should hit the same cached map.